The autofill tests only cover ann's own credentials. Credentials other users share with her never appear in them, so nothing checks that they reach the fill suggestions, including when she has none of her own. Nothing checks that picking a row on the vault's Sharing tab, in either the "By me" or the "With me" view, hands the form the right username and password. The tests need to cover both paths. The helper that waits for the app's background threads should also be usable from the other screen tests, so one test's leftover threads cannot spill into the next.

Today fillAnswersTheAppsCredentialsGoToVaultAndSaveInfo signs ann in with three credentials. It expects two github datasets plus a "Go to vault" entry, and nothing in it involves sharing. The vault tests open AuthActivity from the Go-to-vault intent and pick from the default list only. The Sharing tab, where rows are reached by url rather than by credential id, is never exercised. I want the fill path and the vault path pinned down for shared credentials, because a shared row has a different origin and is an easy place for the cache or the lookup to miss it.

For the fill, I seed the backend with bob's github.io credential shared with ann, its password sealed with ann's public key the same way the app seals it (RSA.encryptWithPublicKey). First I sign ann in with nothing of her own and assert the cache holds exactly one entry, which covers the "she has none" case. Then I sign in with her usual set. The response should carry four datasets: three credential rows, each without authentication and showing the masked password, then Go to vault. The offered set must include bob/Bob#gh3 alongside her two. Because shared credentials now land in the cache, the cache-size check in the signInWith helper becomes "at least" the number created, not "exactly".

For the vault, I extend openVault to take view ids to tap after setup, each inside settle, then idle so the rows lay out. At the end of the picking test I seed a credential owned by ann and shared to bob, and one of bob's shared to ann. Opening on llSharingTab should list only ann.bank, and picking it should fill Bank#1. Tapping rbWithMe as well should list bob, and picking it should fill Bob#1. That covers both sides of the tab through the real pick flow.

The old withAnEmptyCacheThePickedCredentialIsFetchedById asserted that the cache was empty after a sign-in with no credentials. That premise no longer describes the interesting case. What matters is a picked credential missing from a non-empty cache. So I sign in with one credential and create a second after the fetch. The vault should list both, picking ann.new should fill New#gh2, and the backend must have received GET credential/get/ with that id. I rename the test to match.

settle currently lives privately in this class. VaultTabsTest has its own looser loop that sleeps and idles a fixed number of times, and HostedScreensTest has its own idleFor. I move settle, its Step interface and the thread scan into AppTestBase, and add a shared idleFor. Then all three use one mechanism: run the step, idle the main looper, and wait for every new "Thread-" thread to end, including threads started by those threads. I keep the name filter, since the scan would otherwise wait on pool or system threads. The base class also records the threads alive after setup and waits for the ones started since then in @After, before the backend stops, so a late write cannot leak into the next test's preferences. This file then drops its Looper and Duration imports.

The tests should pin down several things. The dataset count and ordering must be right, with Go to vault last. The cache must hold a shared credential on its own. Both Sharing views must list and fill the right row. A picked credential missing from the cache must still be fetched by id.